TimeDuration exposes more public surface than it needs: isDisabled, value, unit, to, toSeconds and toDuration duplicate one another or overlap convertTo and toMillis. Trim it to a small, clear API so callers use one way to convert, without changing conversion results.

TimeDuration currently offers two names for the same conversion: to(TimeUnit) and convertTo(TimeUnit), where convertTo simply delegates to to. On top of that sit raw accessors (value, unit), a disabled check based on value being at most zero, toSeconds, and toDuration built from toMillis. I want convertTo and toMillis to remain the only conversion entry points. convertTo will compute target.convert(value, unit) directly, which gives exactly what to did, so truncation behaviour does not change. I am doing the same kind of cleanup in Services, where the duplicated entries() loop moves into one shared static helper.

Before deleting anything, I have to search the project for callers of isDisabled, value(), unit(), to, toSeconds and toDuration. Any caller I find must move to convertTo or toMillis, or else that method stays. The java.time.Duration import probably becomes unused and should be dropped. A test should check that convertTo still truncates in the target unit and that toMillis is unchanged.